The dialogs built on BindingDialog reach their inflated views through a field called binding2. The trailing "2" suggests a second or backup binding, but there is only one, so anyone reading or writing a dialog has to stop and work out what it means. We want every dialog, BlindGiftInfoDialog included, to use one clear, conventional name for its view binding. Nothing a user sees should change: the blind-gift info dialog should load the gift image, title, description, rules and grid, and handle its buttons, exactly as it does now.

BlindGiftInfoDialog reaches all of its views through binding2. In the onNext handler it loads the gift image into ivBlindGift and sets a gradient title on tvTitle and the description on tvDesc. It also fills tvRuleTitle, and it clears tvRule before appending each rule line followed by a newline, so the last line ends with one too. It then sets a BlindGiftAdapter on rvBlindGift whenever the data is present, even if the gift or rule sections are missing, and calls show2. In initViews it wires tvTry and ivClose, gives rvBlindGift a four-column GridLayoutManager that cannot scroll vertically, and gives flTitle a background with only the top two corners rounded by 20dp.

The problem is the name, not the behaviour. The field probably lives on BindingDialog, since RoomInfoDialog, ApplyPropDialog and FerrisWheelResultDialog all use binding2 the same way. The suffix misleads readers into looking for a first binding. I plan to rename the field to plain binding wherever it is declared, then update every subclass. In this file that means replacing each binding2 reference with binding and changing nothing else. The colours, the rule loop, the null checks, the adapter setup and the show2 call all stay as they are.

I considered adding binding as an alias next to binding2, or adding a getter. An alias leaves two names for one object, and they could drift apart if one is ever reassigned. A getter would change how every dialog is written and would mean changing even more code. The dialogs already use direct field access, so a straight rename keeps that style and leaves one name. I am also leaving show2 alone: it is a separate method with its own callers, and renaming it belongs in another change.

There is one scoping case to check. Most of the data work happens inside an anonymous observer's onNext, which reaches the dialog's field through the enclosing instance. That works only if nothing closer in scope is also called binding. BlindGiftAdapter is a static nested class built on BaseVbAdapter, and it probably has its own item-binding member. It cannot see the dialog's instance field, so the rename should not affect it. Still, I need to check BaseVbAdapter, and any non-static inner classes in other dialogs, for a member or local variable named binding that could shadow the field or be shadowed by it. I also need to check whether any subclass already declares its own binding field, which would hide the renamed one.

Because this is a rename, every use of the old name has to move at the same time, or the build breaks. That covers the base class declaration and where it is assigned, this dialog, the three other dialogs, and the other BindingDialog subclasses that are not listed here. A project-wide search for binding2 should come back empty when I am done. I also need to check for uses from reflection, data-binding expressions, or layouts that refer to the field by its string name.

The main check is that the whole project compiles with no remaining references to the old name. A behavioural test for this dialog should confirm that the existing behaviour holds. It should check that the rule text ends with a newline after the last line, that rvBlindGift gets an adapter when the gift or rule is null, that the grid has four columns and does not scroll vertically, and that tvTry and ivClose still trigger their handlers.